The billing callbacks and the UI click/playback listeners do their null checks through a project-local `checks.ArgChecks` helper. That duplicates what the Kotlin runtime already provides. We want these checks to use the standard Kotlin runtime checks instead, with the same argument names and the same behaviour, so we stop carrying a separate helper.

In `PurchaseHistoryDelegate.onPurchaseHistoryResponse`, `billingResult` is checked with `ArgChecks.checkNotNull(billingResult, "billingResult")` before a `PurchaseHistoryResult` is completed on the channel. The same pattern runs through the sibling relays and through the UI listeners. Some of the UI listeners call `checkParameterIsNotNull` and others call `checkNotNullParameter`. The helper appears to mirror `kotlin.jvm.internal.Intrinsics`, and the project already depends on kotlinx.coroutines, so the Kotlin runtime is probably on the classpath. Moving to `Intrinsics` removes the custom dependency.

I change the import and the call in this file, keeping the "billingResult" label so any failure message still names the argument. The other callers change the same way. The `checkParameterIsNotNull` calls become `checkNotNullParameter`, which is the current Intrinsics name. Before `checks.ArgChecks` can be dropped, any remaining callers in files I haven't touched yet still need a check. A test should pin down that passing a null `billingResult` still throws before `channel.complete` is reached, and that a non-null result still completes the deferred.